The fragments that list recorded calls match raw string literals in several places. These include the call state ("outgoing", "incoming"), the click events a row view reports ("onclick_audio", "onclick_more", "onclick_favorite") and the menu actions from the more-info dialog ("action_call", "action_share" and the rest). The same spellings are copied by hand into every fragment and into the classes that send them. A typo would compile cleanly and silently break a button or empty a list. I want one shared definition for each of these values so the sender and every receiver always agree. User-visible behaviour should not change.

In OutgoingFragment, each database row is read and kept only when its state equals the literal "outgoing". The row view's click callback switches on "onclick_audio", "onclick_more" and "onclick_favorite". Inside the more-info dialog's OnItemMoreInfo, a second switch matches "action_call", "action_favorite", "action_edit", "action_share" and "action_delete". IncomingFragment, FavoriteFragment and AllFragment repeat the same pattern with the same literals. The views and dialogs that emit these strings probably spell them out again on their own side. Nothing ties the two sides together, so a mismatch only shows up at runtime as a case that never fires, or as an empty tab.

My plan is to give each value exactly one home, next to the thing that owns it. The click events belong to CusView, which reports them, so they become CusView.ONCLICK_AUDIO, ONCLICK_MORE and ONCLICK_FAVORITE. The menu actions belong to MoreInfoDialog, so they become ACTION_CALL, ACTION_FAVORITE, ACTION_EDIT, ACTION_SHARE and ACTION_DELETE. The record states are data, not UI, so they go in a small model holder, Contain, as OUTGOING and INCOMING. I considered one global constants class for everything, but keeping each value on its producer makes it clear who defines it. I also considered an enum. That would change the listener signatures, which pass a String today, and it would change the "outgoing" and "incoming" values that are probably stored as text in the database. That is a bigger and riskier change than this cleanup needs.

Java only accepts a String in a switch case if it is a compile-time constant. Each new field therefore has to be public static final String and initialised directly with a literal, not computed. The values must be byte-for-byte the old literals. For the states this matters doubly, because existing database rows were written with those strings, and any other value would hide every saved recording.

The sending side has to change as well. CusView and MoreInfoDialog should pass their own constants to the listener instead of literals, or the duplication just moves. The code that inserts new records with a state probably should use Contain.OUTGOING and Contain.INCOMING too, and I still need to check where that happens. I'll go through all four fragments and make the same replacements. While I'm in the share branches, I'll drop the throwaway local that only copies info before it is used to build the file URI. IncomingFragment has a similar copy in the edit branch that I can drop too. These are pure tidying and change no behaviour.

I am deliberately not touching the favourite flag. It is still stored and compared as the strings "true" and "false", and that is a separate question from event names. The comments about ACTION_CALL needing CALL_PHONE stay as they are.

A test should check that a cursor mixing both states yields only outgoing rows in OutgoingFragment's list and only incoming rows in IncomingFragment's. Each CusView event should open the matching dialog or toggle the favourite, and each MoreInfoDialog action should reach its branch. It is also worth asserting that the constants equal the previous literal spellings, so stored data and any remaining literal senders keep working.